The view-binding classes for our activities (ShareActivity, SplashActivity, MusicPickerActivity, MusicSelectActivity and others) do not agree on which helper classes they use. Some import a local `binding.ButterKnifeUtils` and `binding.ButterKnifeClickListener`. Others import `w0.b_2` and `w0.c_2`, whose method names (`a`, `b`, `c`) say nothing about what they do. All of these bindings should use Butter Knife's own debouncing click listener and its view lookup and cast helpers. Then every binding behaves the same way, can be read at a glance, and no longer depends on the ad hoc helper packages.

Right now `ShareActivity_ViewBinding` looks up its views through `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. It sets its click listeners as anonymous `ButterKnifeClickListener` subclasses that override `doClick`. It binds the player, the title and five image views, and each click goes to `target.onViewClicked(p0)`. Sibling bindings do the same work through `w0.c_2` and `w0.b_2` with one-letter methods. In those, `c_2.c` looks up and type-checks a view, `c_2.b` is the required-view lookup, `c_2.a` casts, and `b_2.b` is the click callback. So the same generated shape is written against two different sets of helpers.

These helpers are probably local copies of what Butter Knife already ships in `butterknife.internal`. That package has `Utils`, which holds `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, which has an abstract `doClick(View)`. The call signatures match, and so do the arguments: source view, numeric id, description string and target class. So I can point the bindings straight at the library and drop the private copies. The `binding.*` names already match one to one. For the `w0` files the mapping is `c_2.c` to `findRequiredViewAsType`, `c_2.b` to `findRequiredView` and `c_2.a` to `castView`. The overridden `b(View)` becomes `doClick(View)`. That rename matters, because keeping the old method name against `DebouncingOnClickListener` would leave the abstract method unimplemented and the class would not compile.

I could also clean up the local helpers, for example by giving `w0` readable names. But that keeps a parallel copy of library code that can drift, for instance in how it debounces clicks. Using the library classes is the smaller and more obvious fix. `butterknife.Unbinder` is already imported, so the library is on the classpath.

Behaviour should stay the same as long as the local helpers really match the library. I need to check that before deleting them. In particular, I need to confirm that `ButterKnifeClickListener` and `b_2` debounce the same way `DebouncingOnClickListener` does. If one of them did not debounce, rapid double taps would now be swallowed, which is a small change users could notice. SplashActivity's listener calls `onViewClicked()` with no argument, and that has to stay as it is. The ids and the field-description strings are unchanged, so the error messages for missing views read the same. The fields that keep the clickable views for unbind are also unchanged (`imgWaView`, `ivLeftView`, `view2131362115`, `viewTxtMusic` and so on).

Every binding that imports `binding.*` or `w0.*` has to move together. After that, the helper classes themselves can go, once a search shows nothing else references them. The `unbind` methods are not part of these edits. They probably still call `setOnClickListener(null)` on the saved views, but I need to check that they do not touch the old helpers. Where a binding uses numeric ids instead of `R.id`, I leave them as they are.

A test should inflate each affected activity and check that every bound field is non-null and of the expected type. It should also perform a click on each wired view and check that `onViewClicked` is called once, with the clicked view where the method takes one. A second test should show that two clicks within the debounce window produce one call, and that after `unbind` a click does nothing. A missing-view case should confirm the library's error message still contains the field description, such as "field 'imgWa'".